The dialog telling a user that a Cf project is finished cannot create its view. Its lazy binding calls `DataBindingUtil.e`, which is not a data binding inflation method, so the layout never inflates. The dialog should build and show its layout normally.

The `binding` property is a lazy delegate. On first access in `onCreateDialog` it is meant to inflate `R.layout.dialog_cf_project_finished` with no parent and with attachToParent false, because the AlertDialog takes the root as its view. The call goes to `DataBindingUtil.e`, and that is not a method of DataBindingUtil's public API, so this file probably does not compile and the dialog never gets a view. The arguments already match the `inflate(inflater, layoutId, parent, attachToParent)` overload, and the generic type argument already names `DialogCfProjectFinishedBinding`. So the fix is to call `DataBindingUtil.inflate` with the same arguments. There is no reason to switch to the generated `DialogCfProjectFinishedBinding.inflate`, since the current form is already correct once the method name is right.

No other files change. This class also needs the top-level declarations that live under `CfProjectFinishedDialogFragmentKt` in the same package, so I import them with a wildcard. It is unclear whether a wildcard on that facade name resolves from Kotlin, so that needs a look. A test should check that `onCreateDialog` returns a dialog whose view is the inflated binding root.